When a rewarded video or an interstitial is ready but then fails to show, the game gets no answer, so the game can stall waiting for a result. The game should get a cancel reply for each request: 1284 for video and 1282 for interstitial. Banner revenue should be reported to the game once a banner shows, as the 280 revenue event. A native ad placed with an x offset should honour it the same way it already honours y. Tests should cover all three.

Today the ad manager tells the game about success but stays silent when showing fails. The rewarded failure path only logs and starts loading the next ad, so the request to 1284 never gets an answer. I am adding a call to m_RewardAdListener in that path, and the interstitial needs the same. The splash ad had a related fault: it reported success as soon as showAd was called, before the ad actually appeared. I am moving that report to onAdDisplayed, reporting false on display failure, and clearing the listener afterwards so it fires only once. Banner revenue was hooked to the ad review listener's creative-id callback, not to revenue. I am switching it to setRevenueListener, which should produce the 280 event through postEvnetByRevenuePard.

In AdsTest, the new test first waits until 1283 reports ready. It then makes the next video show fail through MaxAd.failNextShow and expects "1284,cancel". It repeats the same steps for NGS with 1281 and "1282,cancel". The waits on readiness matter. Without them, a failure could come from the not-ready branch instead of the display-failed callback, and the test would check the wrong path.

The banner test should also assert that "280,banner_0.0_false" arrives once the banner is shown. The native ad test currently uses x of 0, so it cannot tell whether x is applied at all. I am changing it to 25 and asserting leftMargin next to width, height and topMargin. The native layout code probably needs a matching fix to read x; I still need to check that.